The shared Swing test helpers read state off the event thread. As a result, a wait can see a half-applied change, such as a board rebuild or a label update partway through. Tests also each carry their own copy of the "find a component in a showing dialog" search. We want three things. First, waits should only judge conditions between event-thread tasks. Second, tests should be able to find a typed component anywhere in a showing dialog without hand-rolled recursion. Third, tests should be able to search a container for a component that matches a test. This keeps the new tests for rebuilds, the point-difference label and error dialogs reliable.

Today `await` polls the condition directly on the test thread every 20 ms until it is true or 10 seconds pass. Most conditions read Swing state: `isShowing`, label text, which board the master currently hands out. That state is mutated on the event thread. A poll from the test thread can therefore observe a frame in the middle of a rebuild, or a label whose text is updated but whose foreground is not. With the new tests that check text and colour together, or wait for `getAnzeigeSmall()` to change after switching to black mode, that race matters.

The fix I want is to evaluate the condition inside `SwingUtilities.invokeAndWait` and carry the result out through a one-element boolean array. The sleep and deadline loop stays on the test thread. That way each check runs between two event-thread tasks. I don't want to just make individual tests wrap their lambdas, because every caller of `await` benefits. `invokeAndWait` throws checked exceptions, so `await` widens to `throws Exception`. Callers probably already declare `throws Exception`; that still needs a quick look. One edge case: `await` must never be called from the event thread itself, because `invokeAndWait` would throw there. A condition that throws now surfaces wrapped in an `InvocationTargetException`, which is acceptable in tests.

For searching, `component(Container, Class)` becomes a thin wrapper over a new overload that takes a `Predicate`. `button(c, text)` then collapses into that overload, filtering `AbstractButton` by text, instead of its own duplicate recursion. `optionPane()` generalises into `dialogComponent(Class)`, which scans showing `JDialog` windows for the first component of a type. `optionPane` keeps its name and behaviour by delegating to it. This lets EmbeddedHostTest drop its private `dialogCombo` pair, along with the imports it needed. It calls `dialogComponent(JComboBox.class)` instead. Note that `dialogComponent` does not take a predicate; callers needing one can still filter by type first.

Tests should pin down a few things. A rebuild via "Black mode" keeps the match id in the saved snapshot. The point-difference label shows "0", then "+5" in the blue colour, and hides and reappears with its setting. The auto-adjust error dialog's message equals the resource string before "OK" is answered. All of these rely on `await` checking state consistently on the event thread.